The proxy classes' forwarding constructors and listener methods use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these signatures, or seeing them in IDE hints and generated docs, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. I want these parameters named for what they carry, consistently across all the proxy classes, without changing any signature types or behaviour, so callers and subclass authors can use them correctly.

In ILocatorExtractionProxy, the public remote constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to the Dispatch super constructor, with the fixed interface id "2fb93f90-e054-4173-be67-698fc80b99dc" inserted as the second argument. The protected constructors pass (Object, String) and (String, String, String, AuthInfo) straight through, and addListener and removeListener just delegate to super. Every parameter has a generic name, so the order of class id, interface id and host can only be worked out by matching positions against the super call. That is easy to get wrong, especially with three adjacent String parameters.

I am renaming positionally to clsid, iid, host and authInfo for the constructors, obj and iid for the object-binding one, and iid, handler and source for the listener methods. I keep the super calls in the same argument order, so behaviour is unchanged. Renaming parameters in Java does not affect overload resolution or binary compatibility, which makes this a low-risk change. I leave the generated business methods such as extractPartOfLocator alone. Their parameters already carry their own names like paramenvelope, and they are outside the scope of this cleanup.

The same boilerplate appears in the other proxies, including IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy, so I use the identical vocabulary there for consistency. The only real risk is a transposed name. A check should confirm that each renamed constructor still forwards arguments in the same order it did before, and that the fixed interface id still sits in second position in the public constructor.